The toast helpers set their duration with a bare literal 0, both when the shared toast is created and when its text changes. A reader has to remember that 0 means the short duration. The code should state that intent plainly, and on-screen behavior must stay exactly the same.

In ToastUtil2, the first call creates the shared toast with Toast.makeText(context, str, 0). It records the default gravity and Y offset. On every non-empty string it calls setText and then setDuration(0) before adjusting gravity. ToastUtil does the same in its setDuration(0) call. The literal 0 is the value of Toast.LENGTH_SHORT, so behavior is correct, but the meaning is hidden. Putting the named constant in each of these places makes the intent readable and keeps anyone from mistaking 0 for "no duration."

I am not touching the gravity logic, where 0 has its own meaning: no custom gravity, so restore the defaults. Nothing else changes. The stray new Toast(context) that gets overwritten right away, and the empty-text path, both stay as they are. Since the numeric values are identical, a test would only confirm that a shown toast still reports getDuration() equal to Toast.LENGTH_SHORT in both helpers.